The single-choice picker view holder no longer builds against the current database layer. The queued-parameters query can now return null, and the queued-parameter class names its fields differently. The holder should build again and keep reading queued rows as before.

In doWork I read every row of the newparams table through newparamsDao().getAllNParamsData() and map each one into a newParams object. I pass the fields by name: paramId, paramVal, paramcolumn, paramtable and additionalinfo. The surrounding code has shifted. The DAO result is probably nullable now, so calling map directly no longer compiles. The newParams constructor also takes paramnewid, paramnewval and additionalInfo. Its names now match the source row's fields, with the same casing. Other callers are moving from getter calls to properties and to renamed entity fields, so this looks like the same alignment.

I'll use a safe call, ?.map, and rename the three arguments. I won't add a cast or a non-null assertion, because that would hide a null from the query behind a crash. With the safe call, editeds can be null. The comment right after says the list "is never null", and the empty-table branch probably assumes that, so both need a look. A test should check that an empty table and a null result both skip the work and only log. It should also check that each field of a stored row ends up in the matching newParams property.